The shop test only checks that a bought chess pieces set appears in an internal item lookup. It never confirms that the player can actually see it in the options screen, or that an ad-free purchase stops interstitial ads from even being prepared. Both are what users notice.

After opening the options, the test asserts that the account is ad-free and the tutor licence is valid. For the pieces it only asserts that itemDRMs.ByCode("image/chess", true) returns something for CHESS_PIECES. That proves the data exists, not that the options dialog shows it. I'd rather drive the UI. I tap the pieces tab at (297, 153) and let a few frames run. Then I use Play.find to get the CtrlSlideShow in the CCC4 dialog and check that its objs contains the item from getByIDDB(CHESS_PIECES). The containment check probably relies on that being the same instance or an equal one, so that needs a look. The tap coordinates and frame count are fragile, but they match how the rest of the test drives the UI.

For ads, I call ShowInterstitial on the activity and run two frames. Then I read MainActivity's private interstitialAdmob through reflection and assert it is null. There is probably no accessor for it, and reflection avoids adding one just for a test. A null field pins down that nothing was even loaded, which is stronger than checking that no ad appeared. getDeclaredField throws checked exceptions, so the test method must declare them. I still need to check that it already does.